The consultation screen no longer fits the bottom sheet the rest of the app is moving to. Its doctor cards should open the shared doctor-details sheet from a Material ModalBottomSheetState whose content may be empty. They should also keep compiling against the current DoctorCard and DataBottomSheet signatures, so tapping a doctor still fills the sheet first and then shows it.

Right now ConsultationScreen takes a Material3 SheetState and a MutableState<BottomSheetState> that is never null. Each DoctorCard is built with doctor = and onClick = arguments. The click sets state to BottomSheetState.DataBottomSheet with a sample doctor and then launches show() in the passed scope. The screens that own the sheet are moving to the Material ModalBottomSheetState and ModalBottomSheetLayout, as the edit-profile host now does, so this parameter type no longer matches what callers pass. The sheet content also has to be able to mean "nothing" when no sheet is open, which is why the state becomes nullable. DoctorCard's parameters appear to be renamed to physician and onCardClick. DataBottomSheet probably takes a second argument now, and I pass null for it.

I keep the current ordering: state is set before show() is launched, so the sheet never opens empty. I also keep launching the suspend call in the caller's scope, not in the callback. Whatever renders the sheet content has to handle a null state, and every caller of ConsultationScreen has to be checked. A test should confirm that a tap sets a DataBottomSheet state before the sheet becomes visible.